When generating a deployment script, a database error or lost connection while writing the unique-key or foreign-key wrapup steps for a table currently escapes as an exception and breaks off generation. Such a failure should instead mark the script as failed and be reported as an impact against the table, using distinct messages for an SQL error and a lost connection. Generation then goes on, and the user sees which object caused the problem.

Right now generateUKWrapup and generateFKWrapup just call constraintSteps and declare VdbSQLException and VdbLostConnectionException, so any failure while saving a wrapup step goes straight up to whoever drives the work item. The translator's getTempTablespace now reads the scratch tablespace lazily from vbz$destinations and can throw these same exceptions, so failures at this late stage are probably more likely than before. I want both wrapup methods to share one private helper that runs constraintSteps and catches each exception. On a failure it calls script.setScriptGenError(true) and logs an impact through wist.logImpact with codes "0009"/"0002", a VbztComment carrying e.reason ("2011" for SQL, "2012" for lost connection), a "1008" comment, and the object type and entry key. The helper keeps VboInsufficientInitException in its throws clause, because that one still means a programming or setup fault and should not be swallowed. The prelude methods keep throwing as before. I leave them alone because a failure there probably has to stop the script.

Narrowing the throws clauses means I need to check the callers of generateUKWrapup and generateFKWrapup. A catch block for an exception that can no longer be thrown may fail to compile, or may be dead code. A test should force constraintSteps to throw each exception during a wrapup and check that nothing propagates, that the script carries the generation-error flag, and that exactly one impact is logged with the matching comment code and reason.